The chat screen's message-list scroll tracking goes through opaque calls such as m, u_2 and b. These are hard to read and may not line up with the public RecyclerView API. It should use the standard, readable scroll-listener API so the bottom-of-list auto-scroll behaviour is clear and maintainable.

In LiveChatActivity the rvItem RecyclerView gets its scroll callback through m(object : RecyclerView.u_2() { override fun b(...) }). From the arguments (recyclerView, dx, dy) it is clearly the per-scroll callback, and it works out firstVisiblePosition and whether the list sits at the bottom (scrollBottom). It is unclear what m, u_2 and b name. Readers can't map them to addOnScrollListener, OnScrollListener and onScrolled without guessing, and whether they are public API still needs a look. The same pattern is being replaced in the RecyclerView extension helpers. There, b maps to onScrolled and a maps to onScrollStateChanged.

I'll switch to addOnScrollListener with an OnScrollListener subclass overriding onScrolled, and keep the super call and body as they are. The layoutManager.i2() call is also unclear, but I'll leave it for now. No logic changes. A test should check that scrollBottom still turns true only when the list can't scroll further down, so new messages auto-scroll only in that case.